The accept-date flow in OthersHomeActivity has a method called resetDailyIfNeeded. It actually sends the other user a message after a date is accepted and updates the local conversation. The same misleading name is reused for unrelated methods across many activities and fragments. The name should describe what the code does, so readers stop being misled.

In OthersHomeActivity, the success branch of the accept response tracks the reply event and updates the location. It then calls resetDailyIfNeeded(). That method builds a TextMessage, attaches buildMessageExtra(), and sends it through RongIM to targetUser as a private message. The comment above it already states this purpose: after agreeing to a date, send the other party a message and update the local session state. Nothing in it resets anything daily. I am renaming it to sendAgreeMessage and updating its one call site here. Its body stays untouched, so behaviour does not change.

The method is protected, so I still need to check whether any subclass overrides or calls it. The same name is being cleared from many other classes. Each gets a name that fits its job, such as initViews, startCountdown, showRemoveDialog, refreshBadges and refreshOnVisible. For the abstract BaseWithRedActivity method, every implementer must be renamed together with its caller in Receiver. A build would confirm that nothing still refers to the old name.